The note's share sheet lets you change an existing person's role, but it gives no way to invite someone new: there is nowhere to type an email, pick a role and send the invite. The sheet should have an invite row. It takes an email, offers a role (Can view or Can edit, starting on viewer) and has an Invite button. Invite should share the note on the server with that person at the role picked. The tests need to cover this path. The existing role-change test must keep working now that the sheet shows two "Can view" labels.

Today the share-sheet tests each repeat the same opening steps. They start the activity, wait for "Library", tap it, run the layOut loop until the note's title shows, tap the title, wait for "Share this note" and tap it. The role-change test then pauses the Choreographer, taps the sheet's "Can view" and picks "Can edit" from the popup. It waits for the server's single share to read "editor". The sheet itself has a "People with access" section with a member row for each person, but no row for inviting anyone.

I am putting the invite row in the sheet under "People with access". It holds an OutlinedTextField labelled "Email", a TextButton showing the role that opens roleSelector, and an Invite button. The button is enabled once an email is typed and no invite is being submitted, and it hands email and role to the view model's invite action. On the test side, that row puts a second "Can view" on the sheet, ahead of any member's. The existing clickOnSheet(activity, "Can view") probably hits the first match. If so, the role-change test would start changing the invite row's role instead of bo@example.com's. It would then wait forever for "editor".

Rather than rely on whatever order clickOnSheet happens to resolve, I am adding an overload to SignedInStart, clickOnSheet(activity, label, nth). It collects every semantics node carrying the label from the unmerged tree and clicks the nth, counted from 0, in tree order. The member's role is then index 1, because the invite row comes first in the Column. I considered giving the role buttons distinct labels or test tags. That would change what the user reads just to suit a test, so an index into the tree order is the lighter fix. It also stays honest about what is on screen. The new overload returns false when fewer than nth+1 nodes exist, so await can keep retrying instead of throwing.

Three tests now open the sheet, so I am moving the shared opening steps into a private static openShareSheet(title) that returns the activity. The two existing tests call it with "Trip plan" and "Menu plan", and apart from the role-change test's "Can view" tap, which now takes index 1, their remaining steps stay as they were.

The new test, aPersonInvitedFromTheSheetGetsTheRolePicked, signs in as ivy, creates a markdown note "Guest list" and opens its sheet. It waits for "Invite" and types bo@example.com into "Email". The role button opens a popup, and the frame clock waits while it shows, so the test pauses ShadowChoreographer as the other test does. It then taps "Can view", which here is the invite row's since there are no members yet, so the plain clickOnSheet fits. Next it picks "Can edit" and awaits a click on "Invite". The button is disabled until the typed email reaches state, which is why the click runs inside await.

For the assertion I am adding a share(shares, itemId) helper. It lists the shares through ItemSharesApi.listShares and joins each granteeEmail and role. The test awaits the string "bo@example.com editor". That pins down both that exactly one share was created and that it carries the role picked rather than the default viewer. A stray second share, or the wrong role, would change the string and fail the test.